The model classes such as AppUpdateInfo mark their JSON keys with an annotation imported as com.a.a.a.b, written as @b(a = "...").

That name says nothing about what it does, and it ties the models to an unclear package. I want the key mappings written with Gson's standard SerializedName annotation. The key strings must stay exactly as they are.

AppUpdateInfo maps four fields to upper-case JSON keys: VERSIONCODE, APKNAME, DOWNURL and the misspelled DISPALMESSAGE. Each mapping goes through @b(a = ...) from com.a.a.a.b. That is unreadable to anyone maintaining the class, and it is probably standing in for Gson's key annotation anyway. I'll import com.google.gson.annotations.SerializedName and write @SerializedName("...") on each field. The key strings stay character for character, including the DISPALMESSAGE typo, because the server sends that key. Fixing the spelling here would silently leave displayMessage null.

The same swap has to happen across every model in both the ticketapp and kelvin.ticketapp packages. Some of those use the fully qualified @com.a.a.a.b form, so they need a new import. The ticketapp SeatStatus also moves to ShowSeatStatus, and any callers probably need a look. A test should parse a sample update JSON and check that all four fields fill in, especially displayMessage.